When a user asks to import data programs, the server should only sync programs the user is allowed to write. Today, if no writable config program codes come back, the filter is skipped and every requested program is kept. Also, the "nothing to synchronize" error reaches the client in the wrong language while the server log is localized.

Right now `filteredDataProgramCodes` is intersected with `writableConfigProgramCodes` only when that collection is non-empty. So an empty writable set means "no restriction", and the user's requested programs pass through unchanged. That is backwards: an empty writable set should mean nothing is writable. I'll intersect unconditionally, so an empty writable set yields an empty filtered set. I'm not touching the check on `configProgramCodes`, which stays optional. One thing to confirm is that `writableConfigProgramCodes` can never be null. `CollectionUtils.intersection` would probably throw on null, so the code that computes it needs a look.

For the "nothing to synchronize" message, the log line and the returned `SynchroProgressionErrorVO` have their translation calls the wrong way round. The log uses `l(request.getLocale(), …)` and the client gets the `t(...)` version. I'll swap them so the response uses the request locale and the log uses `t`.

A test should pin down that when writable codes are empty, the data program codes set on the context is empty. It should also check that the error VO carries the message in the request's locale.